The hotel order-form test needs to confirm that the hotel detail screen really shows the hotel's first picture, loaded from the stub server. Today the image checks exist only inside the home-screen test and cannot be used from other tests. Without this check, a broken picture load on the detail screen would go unnoticed.

HomeFragmentTest holds two private static helpers. centre draws a view into an ARGB_8888 bitmap and reads the pixel at its middle. served decodes a PNG from StubServer.DATA under "images/" and returns its centre pixel. The home screen tests compare the two to prove a picture was loaded. FillHotelOrderActivityTest now needs exactly this check for R.id.hotel_detail_banner against "banner1.png", so I am widening both helpers from private to public and leaving their bodies untouched. I could copy them into the hotel test or move them into the shared Screens helper. Copies would drift apart, though, and a move would mean a wider edit to other callers. Opening the existing ones is the smallest step.

The calling test has to run with @GraphicsMode(NATIVE) so the view actually draws pixels. It must also import HomeFragmentTest and declare IOException, because served throws it. The assertion compares the banner's centre pixel with the served image's centre pixel. That is probably enough to catch a missing or wrong image, though a scaled image could shift colours slightly, so it needs a look if the banner's scale type changes.